Watermark template 35 and its 35.1 variant, like many other watermark views and HTTP callbacks, read their saved JSON config through an unclear helper, `f.i.b.f_2`. We want these call sites to use plain Gson directly, so the parsing is readable and easy to maintain.

When no model object is passed in, WatermarkTemplate35 reads a JSON string from ConfigStore. It uses key "35.1" if layoutId is R.layout.watermark_template_35_1 and key "35" otherwise, then turns that string into Water_35_1_Model or Water_35_Model with `f_2().n(config, Class)`. If there is no stored config, it builds a fresh model and calls init(). The parsing goes through `f_2` and a method named `n`, and nothing in those names says it is JSON deserialization. That makes the code hard to follow, and it ties every caller to that helper.

I'm replacing it with `Gson().fromJson(config, Class)`. This keeps the same null check and the same init() fallback. It is the same substitution happening across the other watermark binders and HTTP callbacks, so the codebase ends up using one parser. I'm not adding a shared Gson instance in this step. Keeping it a direct one-for-one swap keeps it mechanical.

The generic `o` call with a type token elsewhere becomes `fromJson` with `.type`. I still need to check that Gson is on the classpath and that nothing else imports `f_2`.

A test should check that a stored "35" or "35.1" config deserializes into the matching model with its fields intact, and that a missing config still falls back to an initialized default.